The class group list screen no longer builds against the reworked header and top-menu base activity. Its header buttons, tab titles, tab pages, back icon and host-activity reference all go through calls the base class has since renamed or re-signed. The screen should build again and behave exactly as before. Managers and edu-affairs admins still get the "all classes / my classes" tabs with sort, search and confirm buttons. Teachers, assistants and everyone else still get the single list with the same buttons. The confirm button's enabled state must still follow the current tab's selection.

Right now this screen builds its header through the older base-activity surface. It sets tab titles with setTabTitles and adds header buttons with getHeader().addRightButton(text), where the width is implied. It registers pages with addPage, adds the invitation-code image button with addRightImageButton, and sets the back icon with setBackIcon. It hands the inherited activity field to SearchClassListView, MyClassListPanel and ClassCodeActivity.start. When the tab changes, it updates the confirm button with ViewUtils.setButtonEnabled. The HeaderTopMenuActivity family is being reworked across the project, and the other screens are moving to new calls at the same time. Probably none of the old names resolve any more, so this file has to follow.

I want a mechanical translation with no change in behaviour. On the header builder, addRightButton becomes addButton(text, R.dimen.spinner_2_length_w). Some other migrated screens pass that same dimen for their text buttons, so the width stays consistent with theirs. Tab titles go through setTopMenuTitles, pages through addTabPanel, and the image button through addImageButton with the same dimen and drawable as before. The back icon goes through setBackButton with the same ls_new_style_back_btn drawable. Everywhere the code used activity, it now uses hostActivity.

The other screens are not all migrating in the same style. Some call getTopMenu() and addTextButton where this screen keeps getHeader() and addButton. So I need to check, in the new base class, that getHeader() still returns a builder that exposes addButton, addImageButton and setBackButton. I should not assume they mirror the other screens. The order in which buttons are added also matters, because the header lays them out in that order. I keep it as it is: sort, then confirm when batch-selecting, then a search button per panel.

For the confirm button on tab change, I drop the ViewUtils.setButtonEnabled helper and call confirmButton.setCanClickable(currentPanel.hasSelection()) directly. The single-list branch already starts the button with setCanClickable(false), so both branches then use one mechanism for enabled state. I should confirm that setCanClickable also gives the disabled look, not just a blocked click. Otherwise the tabbed branch could show a button that looks active while it does nothing. The guard on canBatchSelect and a non-null confirmButton stays.

There are a few edge cases to keep intact. In the single-list branch, the invisible sort button is added only to reserve layout space, so it has to stay INVISIBLE rather than GONE. The comments say tab 0 is "all" and tab 1 is "mine", matching the title order. That only holds if addTabPanel keeps insertion order, the way addPage did. orderButton is still bound to allListPanel with bindSortButton, and its visibility still depends on the class config. The assistant path still needs both a non-null classConfig and a non-null getCourseArgu(), and the teacher path still applies only when not in selectedType mode. The invitation-code button still shows only when showEnjoyButton is set.

A test should cover both the tabbed and the single-list layouts. For each, it should check the number, order and visibility of the header buttons. In batch mode, confirm should start disabled and become clickable after a selection. Switching tabs should re-evaluate confirm from the newly shown panel, so a selection made on the other tab cannot be confirmed. The back button should use the expected drawable. Tapping the invitation-code button should open ClassCodeActivity from the host activity.